The AirFlight game screen, like the other game-tile screens, still depends on a home-grown compatibility layer. It extends a local CompatActivity base class, resolves colours through compat.ResourceCompat, and imports its ad and config helpers from the util package. The screens should sit on the standard AndroidX AppCompat activity and its colour lookup, and use the relocated helpers package, so that they match the rest of the app. Behaviour should not change: same toolbar and status bar colours, same tiles and links.

Right now AirFlightActivity extends appcompat.CompatActivity and reads R.color.customtabcolor and R.color.mainred through compat.ResourceCompat.getColor. The first colour goes into the custom-tab intent as the TOOLBAR_COLOR extra and the second goes to setStatusBarColor. It also imports AdAndImageHelper and AppConfig from util. The other game screens are moving to AndroidX in the same pass. AllGames mirrors this screen, and Animals and Arcade move off their unclear e.h base and a0.a_2.b colour calls. The helpers are moving to a helpers package, so this file has to follow or it stops compiling.

The plain fix is to extend androidx.appcompat.app.AppCompatActivity and call ContextCompat.getColor(this, ...) at both colour sites. I could keep a thin local wrapper around the colour call, but ContextCompat already does exactly this job. The toolbar colour still has to be sent as a resolved int, not a resource id, and getColor returns that int, so the existing comment stays true. The customtabs.CustomTabsBuilder import is unchanged here. I'm also leaving the ordering in onCreate alone: the activity field has to be assigned before the loadImage calls. setStatusBarColor still needs API 21, and the migration doesn't touch that.

Other files still need a look. Every reference to CompatActivity, ResourceCompat and the util package has to be updated, and the build must pull in the appcompat and core AndroidX dependencies. If the old base class did anything beyond what AppCompatActivity does, it should be checked now. For testing, I'd launch the screen and confirm the status bar is mainred. Tapping a tile should open a Chrome custom tab with the customtabcolor toolbar and the configured link.